The profile settings tab has no way to change the avatar. Users should be able to pick an image, adjust it in a crop panel, confirm with "确定头像", see "头像已更新", and have the new avatar stored on the server so it follows their account.

Right now ProfileTab lists versions and personas but gives no entry point for the avatar. The pieces already exist elsewhere: LoadBitmapCoroutine reads the image and sets a saving flag, and AvatarEncoder crops, sets the avatar, saves it locally and launches an upload. But nothing calls them from the UI. AvatarEncoder and LoadBitmapFromUri also still use unclear short type names, and AvatarEncoder references a viewModel.avatar and store that probably no longer match the view model. So I add an AvatarPicker composable below the versions, with "换头像", a preview, a zoom slider, and confirm and cancel actions. I point AvatarEncoder at avatarUrl and prefs. I also add an AvatarUploadTask that POSTs {"avatar"} to /my/avatar and puts any failure on the error line.

The upload is not awaited, so "头像已更新" can appear before the server has the avatar. The test therefore must not stop at the text. It registers a small PNG with the content resolver, picks it, waits for the crop panel, confirms, and then polls GET /my/avatar until the message starts with data:image/jpeg;base64. That pins down both the JPEG encoding and the upload.